The cache refresh task that runs behind the audio list has confusing local names. One is misspelled (allowDeelte). Another, stopQueued, holds the result of DeviceState.isDownloadAllowed() and actually gates starting queued downloads, so its name says the opposite of what it means. The comment beside it also talks about "dequeuing". Readers are misled about what the task does. The names and comment should describe the real behaviour, and nothing should change at runtime.

The task reads two device flags up front. The first is DeviceState.isStorageAvailable(), kept as allowDeelte. It decides whether a cached track keeps its available flag: the flag is cleared unless deletion is allowed and activity.hasCachedFile(hash) still holds. The same condition appears in two places. The second is DeviceState.isDownloadAllowed(), kept as stopQueued. When it is true and an item is QUEUED, and the entry is cacheable and its type is not local, the task starts the remote download. So "stopQueued" inverts the meaning, and the comment's "dequeued" hides that this is a start. I'll rename the two variables to allowDelete and downloadAllowed, because those match their sources. I'll also reword the comment to say queued downloads are started only for remote, non-local entries. Beyond the rename and the comment rewording, no conditions or calls change.

The rename has to cover every use, including the second hasCachedFile check further down, or the file won't compile. The browser's cache refresh task has the same misspelling, the same misleading name and comments that also speak of dequeuing, so I'll apply the same renames and reword its comments there to keep the two consistent. Because nothing changes at runtime, no new test is needed. Any existing tests of the refresh tasks should still pass unchanged. Those tests would cover two things: available flags being cleared under the same conditions, and queued remote downloads starting only when downloads are allowed.